The switching factory for the app's API layer still points at types that are being retired: the old analytics storage serializer, the conversation cache's string codec, the fake analytics tracker and its provider holder, and the custom JSON config used for binding 2. Once those go, this wiring no longer compiles. Please move it to the current equivalents: the JSON event serializer, the kotlinx-based conversation converter, the event sink and its fake providers, and a plain Moshi instance for binding 2. The chat client's Accept-Language header should also read the locale directly.

Today `SwitchingFactory` imports `AnalyticsStorageSerializer`, `conversation.cache.JsonStringCodec`, `fakes.FakeAnalyticsTracker`, `FakeAnalyticsTrackerProvider` and `json.JsonConfig`. Case 2 builds its binding through `df.M_2(JsonConfig(1))`. The header block builds `AcceptLanguageHeaderValue(headerFactory, null)`, so it hands over the whole header factory plus a null. Those older types are going away. The conversation-cache codec also appears in at least one other file's imports, so the move has to land in every consumer together.

To keep this small, I plan to import the new types under the old names with import aliases: `JsonEventSerializer as AnalyticsStorageSerializer`, `KotlinxJsonConverter as JsonStringCodec` and `EventSink as FakeAnalyticsTracker`. Renaming every use site would mean touching each switch case that names them, and the aliases leave those bodies alone. The catch is that the local names no longer match the real types, so a later cleanup should probably drop the aliases. I'll apply the same alias in the other file that imports the conversation codec, so the two stay in step. `FakeAnalyticsTrackerProvider.provider` becomes `FakeAnalyticsProviders.eventSinkProvider`. I still need to check that this provider really yields an `EventSink`, or the cast in case 16 fails at runtime.

For binding 2 I'll drop the `JsonConfig` helper and return `Moshi.Builder().build()`. That is a plain Moshi with no custom adapters. So I need to look at what `df.M_2` used to register and confirm that every consumer of binding 2 accepts a `Moshi` and needs no extra adapters. For Accept-Language, `ZendeskHeaderFactory` becomes a small holder with a `localeProvider` and a `loggingInterceptor`. `AcceptLanguageHeaderValue` then takes just the `LocaleProvider`, which removes the stray null argument. Its constructor has to change to match, and the place that builds `ZendeskHeaderFactory` (binding 8, per its doc comment) must pass both fields.

Case 16 resolves the fake provider but returns `realImpl`. I'm only repointing the provider reference here, and whether that case should behave this way needs its own look. Tests should pin down a few things. Binding 2 should return a usable `Moshi`. The Accept-Language header value should reflect the locale supplied through `localeProvider`. The other headers in that array should stay unchanged. Case 16 should still return the `AppIconManager` from the owner without throwing on the event-sink cast.